Several layouts that lazily resolve their view model cast the looked-up object to `di` instead of to the type the layout is bound to. In the search result image layout, every place that fills `u_3` before reading `getContainerState`, `getImageUrl`, `getPlaceholder`, `getText` and the other accessors does this. The cast does not match what the layout actually works with, so it is misleading and can keep the code from type-checking. Each layout should cast to its own bound view model type, such as `ActionModel` here, so the code says what it means and a mismatch shows up where the model is resolved.

In this layout, `u_3` is filled lazily. Whenever it is null, the code calls `b()`, takes the raw type if the result is a `ParameterizedType`, passes that `Class` to `com.google.android.libraries.curvular.g.e_2.a`, and casts the result to `di`. The guard appears about ten times, once before each accessor call on `u_3`. The first pass fills the field, so the later guards do nothing at runtime. The class extends `bs<ActionModel>`, and the code calls `u_3.getUe3Params()`, `u_3.useImageSpacing()`, `u_3.getImageStyle()` and similar methods directly with no further cast. That strongly suggests `u_3` is meant to hold an `ActionModel`.

The problem is the cast target. `di` is not the type the layout binds to, and what `di` is remains unclear to me. Assigning a `di` into a field that is read as an `ActionModel` either fails to compile or relies on a relationship between the two types that nothing here states. I still need to check how `u_3` is declared in `bs`. Some sibling layouts add another cast when they return `u_3`, so the declared type may be broader than the bound type. Either way, the cast at the point of resolution should name the bound view model type. That matches the `bs<ActionModel>` parameter and makes a wrong lookup fail at that line instead of later.

I am not going to merge the repeated guard blocks into a helper such as the `viewModel()` methods some sibling layouts already have. That would be a larger refactor, and it would change the structure of a file whose only fault is the cast type. I will change the cast in every guard and leave the control flow as it is. Removing the cast entirely is also not possible, because `e_2.a` takes a raw `Class`, so its result probably needs an explicit cast to be assigned.

Some edge cases still apply. If `e_2.a` returns null, the cast lets it through and the next accessor call throws, just as before; I am not changing that. In the generic layouts, such as `PromptCardLayout<T>` and `GalleryItemLayout<V>`, the cast becomes `(T)` or `(V)`. Because of erasure, those casts are unchecked and cannot catch a mismatch at runtime. In concrete layouts like this one, the `ActionModel` cast is checked. The raw-type handling for `ParameterizedType` stays as it is.

The same edit applies to every layout that uses this pattern, each with its own bound type. Among them are `TrafficHubLauncherLayout` with `ActionModel`, `ShortlistPulseLayout` with `PlanCardView`, `PhotoLayout` with `PhotoModel`, `CarouselLayout` with `ListModel`, and `CommuteCardLayout` with `CommuteCardData2`, along with others. More files follow the same pattern, and I will search for every remaining `(di) ... e_2.a(` so none is missed. The existing comments still describe the lookup correctly, so they stay.

A test should bind this layout to an `ActionModel` and check that the resolved model is an `ActionModel`. It should then check that the image, text and container properties come from that same instance across the repeated accessor calls, which confirms that resolution happens once and is cached. A compile check across all the touched layouts matters as much, because the main risk here is a type mismatch.